The suspend lambdas such as LoadMediaItemCoroutine import Continuation and a scope type from ad-hoc packages like coroutines.CollectionScope and continuations.Continuation. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so every lambda shares one consistent, real coroutine API.

Today LoadMediaItemCoroutine's invoke casts its first argument to coroutines.CollectionScope and its second to continuations.Continuation before passing them to create. It then runs invokeSuspend directly with EmptyBody.INSTANCE and returns that unit, blocking on future.get() rather than suspending. The import packages differ between files (coroutine, coroutines, continuations, scope, scopes). That scatter is the real problem: each lambda names its own local alias for what is really the standard coroutine scope and continuation.

I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. I leave the invoke logic itself alone, including the blocking behaviour. The same swap applies to the sibling lambdas (ScreenShownReader, ReadBlockingFlag, MapToArticle and others), so I go through all of them. SuspendLambdaBase, EmptyBody and Function2 keep their current packages for now. Whether create's signature accepts these types still needs a look. A compile of every affected lambda is the main check, plus one test that invoke still returns the unit value.